The player fields that drive throws have misleading names. `PlayerFighter.facingDir` has nothing to do with which way the player faces. It is a charge counter. Holding fire lowers it toward 1, a lower value gives a faster launch, and it is reset to 8 after a throw. `autoFire` really marks whether the player may throw again. `findGroundY` on the collision checker returns a value that callers test with `> 0`, so it behaves more like a ground-tile lookup than a Y coordinate. Anyone reading the throw code is misled. The names should say what the values mean, with gameplay left exactly as it is.

In this item sprite, `handleInput` counts `player.facingDir` down by one, never below 1, every time `isDue(time, 420)` passes while fire is held and nothing is launched yet. Each step also stops the player. `update` launches when `facingDir < 8` and `canLaunch` holds. The launch velocity is cos over `facingDir * 30 + 250` and sin over `facingDir * 20 + 200`. After that the field is set to 8 so the branch cannot fire again, and `autoFire` is cleared. Teardown sets `autoFire` back to true before the body leaves the arena and event 9 is dispatched. So the field is a charge step, and the boolean means "ready to throw". A reader who trusts the names will take the divisors for a direction-dependent formula, which they are not.

I'll rename them `chargeStep` and `readyToThrow`, and rename `findGroundY` to `groundTileAt`, since the only use here compares it to 0. A rename is better than keeping the old names and relying on comments. The comments already explain the real meaning, but the names still say something else. The JumpFartSprite, JumpDouble and JumpBomb actors repeat the same pattern against `PlayerFighter`, so they need the same renames. Their comments also need updating, including the JumpBomb class Javadoc. Those classes also call `attached.setEnabled(true/false)` when the gravity toggles. That call will become `setGravity`, so the body class probably needs the matching rename. PlayerFighter's own declarations and any other readers of these fields still need a look, for example whatever checks `autoFire` before starting a throw.

Behaviour must not change. The 420 ms cadence, the floor of 1, the reset value 8 and the `< 8` launch test all stay as they are. The divisor constants also stay, including JumpDouble's different 50/40 multipliers. The comment that says charge step 2 gives divisors 310 and 240 keeps its arithmetic; I'll only rename the word. In a Java rename the compiler will flag any access I miss, but string- or reflection-based access, if there is any, would not be caught. The risky edge cases are the same as before: a charge step already at 1, and the reset to 8 racing a press in the same tick. A pure rename leaves both alone.

A test should hold fire across several 420 ms intervals and check that `chargeStep` stops at 1. It should then release and check that the launch velocity matches the charge-step divisors. After launch, `chargeStep` should be 8 and `readyToThrow` false, and once the "delete" state tears the item down, `readyToThrow` should be true again.